The mapping dialog stores the examinee ids it is given under a field called `examIds`. The mapping task then reads that field when it builds its insert tuples and looks up map rows. Anyone reading the code takes those values to be exam ids, not examinee ids. That makes the mapping logic easy to misread and easy to break. The field's name should say what it holds, with no change in behaviour.

`PaperMapDialog` takes `long[] examineeIds` in its constructor and assigns it to a package-private field named `examIds`, although the comment on that field says it holds examinee ids. `MapExamTask` loops over `dialog.examIds`. For each entry it writes a tuple of `examId`, the entry, a 1, a time value and a timezone. It then runs a SELECT against `exam_examinee_map` that binds `examId` to `fkexam` and the entry to `fkexaminee`. So the values are already used as examinee ids, and only the name misleads. The dialog also has a single `examId`, so the two names sit side by side and read as if one were the plural of the other. That is where the confusion comes from.

I'll rename the field to `examineeIds` so it matches the constructor parameter and the column it feeds. I prefer this to adding a comment or an accessor, because the field is read directly and the name is what people see. The rename has to be applied everywhere: the declaration, the constructor assignment, both loop bounds in `MapExamTask`, the tuple builder and the `setLong(2, …)` binding. Other references to `examIds` in the project probably need checking too, and a compile will catch any I miss. Behaviour stays the same, so an existing mapping test should still produce one tuple per examinee and still look up each examinee's map id.